The material-binding screens (label detail, material binding, choose material, material info, receive record) still read the user key from AppSettings when they call the API. Other code is moving to get the key through UserUtils. These screens should get the key the same way. Then every request carries the key from one source, and the old settings accessor can be retired without breaking these screens.

Right now GF_LabelDetailActivity passes AppSettings.getKey() as the first argument to deleteBinding in deleteBinding2 and to getMaterialBindDetail2 in loadDetail. The sibling GF_ screens do the same for scanCodeGetTask, checkTask, findProduceList, getLabelByReceive, checkMaterial, judgeMaterial, the find-material calls, getMaterialInfo and getMaterialReceiveRecord. The need is consistency: the key should come from UserUtils, the utility the rest of the app is meant to use. I'm swapping the import and each call site one for one rather than adding a wrapper or passing the key in from outside. Every call already takes the key as a plain first argument, so a direct replacement keeps the request shape, taskNo, produceId and the observers unchanged.

I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in. If that empty or missing-key case differs, these calls could fail differently. Other files beyond these GF_ screens probably reference AppSettings.getKey() too, so I'll search the project for leftover uses. A test should pin down that deleteBinding and getMaterialBindDetail2 receive the key UserUtils provides, alongside taskNo and produceId.